The composable lambda code in TagListContent has redundant local aliases. In both variant branches of its invoke method, the composer argument is cast into one local and then copied straight into a second local, which is the one actually used. Near the end, the column modifier is also copied into a second variable just to pass it along. These copies add noise and make the composable harder to read. I want each value to have a single clear name, matching the cleanup in the other screens, with no change in behaviour.

In TagListContent's invoke, case 0 and the later branch that builds the column each cast composerArg to a local named composerScope. Each then assigns it to a second local named composer, and only composer is used after that. In the column branch, columnModifier is likewise copied into columnModifier2 just before NodeUpdater.set(composer, setModifier, …). None of these copies do anything. They only give the same reference two names. The same pattern appears in EntryListContent, PublishServiceItem and LinkedAccountScreens, so this is part of a wider tidy-up.

I am collapsing each pair into one local. For the composer, I keep the name composer, because every later call such as shouldExecute, applyLocals and applyPending already uses it. That way only the cast line and the alias line change. Renaming the uses to composerScope instead would touch many more lines for no gain. For the modifier, I pass columnModifier directly and drop columnModifier2. The two case blocks use braces, so each has its own scope. A composer declared in both does not clash, as long as the case labels keep their braces.

Each branch needs a check that no remaining code still refers to composerScope or columnModifier2. Since only references are being renamed, behaviour cannot change. The order of reads of changed, skipping and key1, and the composer calls, stays the same. There is no logic to unit test. A compile plus an existing UI or screenshot check of the tag list, showing the same layout and recomposition skipping as before, is enough to pin it down.